Liking or unliking a comment from the comment reply screen saves the change locally, but the feed list never hears about it, so it shows stale comment-like data until refreshed. The "feed.receiver" update should be sent from this screen too.

In CommentsReplyActivity, both the like path and the unlike path update feedActions.feedCommentsLikes and save it through MyAppPreferences. After that, they are meant to build a "feed.receiver" Intent with action 2 and the feedId. That block is guarded by `currActivity is FeedCommentsActivity`. Inside this class currActivity is probably this activity itself, so the check is never true and the Intent is never built or sent. The guard looks like it was copied from FeedCommentsActivity and never updated. The fix is to change the type check in both places to CommentsReplyActivity. I'm keeping the guard rather than dropping it, so this stays a small change that matches how the sibling screen does it.

I should confirm how currActivity is assigned before relying on that. I should also check that the feed receiver handles action 2 the same way no matter which screen sends it. A test should like and then unlike a comment from the reply screen, and check both times that a "feed.receiver" broadcast with action 2 and the right feedId goes out, and that the feed reflects the new like state.